The envelope header code in AesHandlerV1 is hard to read and easy to get wrong. Header sizes and the expected version appear as bare numbers in both serialize and deserialize, so the two sides can quietly drift apart. There is also leftover noise: a boxed key version, a needless String.valueOf on the error, and a fully qualified Cipher reference. I want this tidied so the header layout is stated once and read the same way in both directions. Behaviour, the byte format and error messages must stay the same.

Right now EnvelopeCipher.deserialize checks that the buffer has at least 2 bytes and that the first byte equals the literal 1. serialize separately allocates 2 + cipher.length bytes and writes `(byte) VERSION`. So the header size is written down twice and the version twice, once as a literal and once as a cast constant. Nothing ties them together. If the header ever grows, or the version is bumped, one side could be missed. The saved key version is also read into a boxed Byte for no reason, validateHeader wraps an already non-null String in String.valueOf, and the cipher thread-local spells out javax.crypto.Cipher in full.

I'll name the two header fields' widths, VERSION_BYTES and KEY_VERSION_BYTES, and use their sum for both the length check and the output buffer size. I'll compare the header byte against VERSION in both places. For `output.put(VERSION)` to compile without the cast, VERSION has to be a byte constant, so I need to check its declaration and change its type if it is currently an int. A single HEADER_BYTES constant would also work, but separate widths make the field order clearer. The local key version becomes a primitive byte. keySpec.getVersion() is already written into a ByteBuffer, so KeySpec probably takes and returns a byte; that is worth confirming. Dropping the qualified name depends on javax.crypto.Cipher being imported and nothing else in the file being called Cipher.

Tests should serialize and deserialize an envelope and get the same bytes, version and ciphertext back. They should check that zero- and one-byte inputs fail with "EnvelopeCipher is too short". A wrong first byte should fail with the "Invalid version" message. An input of exactly the header size should give an empty ciphertext.